The screen classes are split between two parallel naming schemes. Some panels, such as ItemInfoPanel, already extend the plain screen base class. Others, including the news inbox, the login screen and the game screen, still extend a numbered variant and read global state from a numbered game class. Paint code is also typed against a raw graphics type. This makes the code hard to follow and keeps screens from sharing one contract. Every screen should sit on the same base class, the same canvas-state holder and the same drawing type, and behave exactly as it does today.

Inbox extends Screen2 and overrides paint(Graphics g). Much of its global state comes from Game2: screenWidth and screenHeight for layout, keyPressedState[8] and [2] for selection, pointerPressed, pointerDragged, pointerPressY and pointerY for dragging, centerY for the scroll target and maxScroll, and isSmallScreen for row spacing. Its selection action goes through Game2.showOkDialog, Game2.mapScreen, Game2.currentScreen and Game2.showOkMessage. ItemInfoPanel already extends Screen and is moving its draw helpers to Painter. So the project is mid-migration, and Inbox is one of the screens still on the old names.

I want Inbox on the unified names: it extends Screen, paint takes a Painter, and every Game2 reference becomes GameCanvas. I'm doing a straight rename rather than leaving Screen2 as a thin subclass or alias of Screen. A shim would keep both names alive, and the point of this work is to have only one. LoginScreen and GameScreen get the same treatment, including LoginScreen's use of Screen.barHeight in place of Screen2.barHeight. Changing them together keeps the base class and the canvas holder from being referenced under two names at once.

Behaviour must not move. I'm leaving the arithmetic as it is: the wrap-around selection, the clamp of scrollTarget to zero, the drag formula savedScroll + pointerPressY - pointerY, the under-10-pixel tap test, the small-screen 30 vs 20 spacing, and the maxScroll calculation from items.size() and centerY - 40. Assets2.backgroundImage, Cache, Backdrop, Background and NetworkClient keep their current names. This pass is only about the screen base, the canvas holder and the drawing type.

The rename only holds up if the types line up. Painter has to offer every call paint makes: fillRect, drawTexture, translate, setColor and drawOval. Cache.titleFont, headerFont and itemFont drawString, plus Backdrop.draw and Background.draw, must accept a Painter. I still need to check each of those signatures. The @Override on paint helps here. If Screen's paint signature doesn't take Painter, the compiler flags it, and super.paint(g) would also fail to resolve. GameCanvas needs to expose the same static members Game2 did, with the same meanings: keyPressedState indexing, centerY, the pointer fields, mapScreen, currentScreen and the dialog helpers. Inbox relies on all of them.

Beyond the three screens in this group, every remaining subclass of Screen2, every Graphics-typed paint or draw override, and every Game2 reference across the project has to move too. Otherwise the build breaks or an override silently stops overriding. I'll search for the old names after the edit and confirm nothing is left. I'll also check that GameScreen's static drawHud helper is retyped to Painter along with its callers.

For testing, a clean compile is the first gate, since most mistakes here are type mismatches. Beyond that, I want a check that Inbox behaves identically. Setting items with a known count and centerY should give the same maxScroll as before, clamped to zero when the list fits. Pressing the down key on the last item should wrap the selection to zero. A short drag under 10 pixels should still be treated as a tap, and tapping the selected row should still run the left action. A quick visual check on a small and a large screen size should confirm the title, header band, rows and bottom background tiles are drawn where they were.